When the user leaves the streaming screen and comes back, for example by returning from another screen through the back stack, the fragment gets a new view but the movie grid stays empty. Setup only happens the first time the fragment starts, so the new view never gets its adapter, layout manager or presenter connection. The screen should come back showing the movies that were already loaded, with the same grid layout and working featured actions, filtering and paging, and without fetching everything again. Right now the user sees a blank screen until the app restarts.

In `onStart`, everything depends on `presenter == null`. The first time through, it injects the component, attaches the presenter, calls `setupAdaptersAndList`, loads the preferred service ids and calls `fetchMoviesList`. Every later `onStart` does nothing. That was fine while the fragment kept one view. After `onDestroyView` the fragment instance survives with its presenter, adapter and loaded models, but `movieRecyclerView` is a fresh view with no adapter or layout manager. Nothing hooks it up again, so the grid is empty. The presenter was probably detached when the view went away, and that needs a check, so results it delivers would have nowhere to go either.

I want a second path for a live presenter when the current recycler has no adapter. In that case I call `presenter.attach(this)`, run `setupAdaptersAndList` again so the new view gets the adapter, span count and a new `GridLayoutManager`, and set `loading` back to false so scroll paging is not stuck behind a flag left over from the old view. Checking `movieRecyclerView.getAdapter() == null` is the cleanest way to tell "new view" from "same view restarted", such as coming back from the background. A plain restart keeps doing nothing. I'm not re-fetching, because the adapter still holds its models, and refetching would throw away the user's scroll position and filtered state.

Calling `setupAdaptersAndList` a second time has side effects I need to handle. It sets the featured listener on the adapter. I only want to do that when the adapter has no models yet. Setting it again on a populated adapter probably disturbs the existing featured entries, though how the adapter handles that still needs a look. The method also builds a new manager with an anonymous `SpanSizeLookup`. I'll keep that lookup in a field, `listSpanSize`, so I can apply it again when the data changes. That means after `swapAdapter(adapter, true)` in the results path and when a filtered list replaces the content. Applying it again makes the current manager recompute spans against the new models rather than relying on state built for the old content. The lookup itself stays the same: it uses the model's span size when a model exists at that position, and otherwise `gridMax` for the first three positions and 1 for the rest.

Some details still need checking. `setupAdaptersAndList` also adds a GRID_SIX `ItemLayoutInfo` to `movieList` every time it runs, and I need to see whether a second entry matters. The tablet column choice is recomputed there too, which is the right behavior if the view is recreated after a rotation.

A test should open the screen, let the first load finish, navigate to another fragment and back, and then check three things: the movies are visible, no second `fetchMoviesList` ran, and the first three positions span the full grid. It should also check that filtering and scrolling to load more still work afterwards, and that a plain stop and start on the same view doesn't set up the list again.